The Robolectric tests each declare their own copy of the same MVPArms-style application class: an Application that implements App and takes its AppComponent from an AppDelegate. The copies are identical, and any fix to one has to be repeated in every test. The tests should share one definition so that setup changes happen in one place.

Right now ErrorQuestionPagesTest defines a nested ArmsApp that extends Application, implements App, creates an AppDelegate, calls delegate.onCreate in onCreate, and returns delegate.appComponent from getAppComponent. Its @Config points at that nested class. GroupActivityTest has a byte-for-byte identical copy. StudyEndScreenTest in the studylib base test package probably already exposes a matching ArmsApp, which I need to confirm. If it does, the simplest move is to point @Config(application = ...) at StudyEndScreenTest.ArmsApp and delete the local copies. Pulling the class out into a new shared helper file is the alternative, but reusing the existing one is less churn.

After the swap, the Application, App, AppDelegate and AppComponent imports become unused, so I drop them and import StudyEndScreenTest. RepositoryManager, Utils and MMKV stay in use. GroupActivityTest sits in lib_component_group, so its test classpath has to see studylib's test sources, and I still need to check that. The test bodies stay unchanged. Passing pagesAreMergedIntoTheFirst and groupStepOpensItsFirstChildStep is enough proof that the shared app wires AppComponent up the same way.